When a user submits company enrollment in the handling-information screen, the cropped ID photos are written to a folder under the shared external storage root. This depends on broad storage access and leaves the user's identity images where other apps can reach them. Also, if the server rejects the enrollment, the photos are deleted anyway and nothing is shown, so the user cannot tell what went wrong and has to take the pictures again. The photos should stay in storage private to the app. They should be kept after a failure, and the server's message should be shown to the user.

Right now both photo-capture branches in HandlingInformationActivity build the save path from Environment.getExternalStorageDirectory() plus an "acmeapp" folder. They call mkdirs on it and write a timestamped jpg there. The enrollment response handler dismisses the progress HUD, then deletes file1 through file5 whenever they are non-null. Only after that does it check whether getRetCode() is "0". On success it starts CompanyAnthResultActivity with code "1" and finishes. On any other code it does nothing: no message, and the images the user just captured are gone.

I'll change the base directory in both branches to getFilesDir(), keeping the "acmeapp" subfolder and the rest of the path logic as it is. getExternalFilesDir is another option, but the sibling activities (CorporateInformationActivity and AddTrusteeActivity) are moving to getFilesDir() too, so this keeps them consistent. The Environment import is then unused and comes out. I'll move the five deletes inside the success branch so retrying after a rejection still has the files to upload. I'll add an else branch that shows getRetMessage() in a short Toast. A null or empty message would give a blank toast, which probably deserves a look. Any other code that reads these files should be checked in case it assumed the external path, for example a file provider config or an upload step. The storage permission requests may no longer be needed for this flow.

Tests should cover three things. Captured images land under the app's files directory. A successful retCode deletes all non-null files and opens the result screen. A non-"0" retCode keeps the files, shows the server message, and stays on the screen.